The picture grid always lets users pick photos. Tapping the add button at the end opens the photo picker even on screens that should only display pictures. We need a way to make a grid read-only, so its add button picks nothing while its pictures can still be previewed.

Right now onItemClick checks whether the tapped position is the last entry in items4 and whether that entry is addButtonItem. If both hold, it calls PickUtils.startPhotosPick with maxCount - items4.size() + 1, which is the number of free slots. Nothing lets a caller turn this off, so every screen that shows a grid can also start picking. I'll add a public readOnly field next to maxCount, plus a setter. The add-button branch returns early when readOnly is set. Clicks on ordinary pictures still reach the code below that branch. Hiding the add button by leaving it out of items4 is another option, but that means touching wherever addButtonItem is appended and trimmed. Guarding the click is smaller. The button probably still shows, and hiding it could come later.

The default is false, so existing grids keep working as before. Whatever calls addPictures directly still works. Only the picker launch from the button is blocked. A test should check two things. With readOnly true, tapping addButtonItem at the last position must not start the picker. With readOnly false, it must still request the free-slot count.